The "Scan and export" screen, opened from the vault start screen, leads only to the QR code scan and the card scan. There is no way to reach the import-logins flow, and an importing app's credential-exchange request has nowhere to land. Users need an "Import logins" entry on that screen. When another app is waiting for credentials, they also need an "Export items to another app" entry that exports the vault's items to it, and the outcome should then appear back on the "Scan and export" screen. Otherwise both flows stay unreachable from the app.

Right now the route for the "Scan and export" screen builds a map of actions with entries for the QR code scan and the card scan, then shows it through PlainScreen.show. Under that it shows the authenticator key, if one exists, and the card scan result. The graph registers the card scan route and the manual code entry route, but nothing for importing logins or exporting through credential exchange. The view models for those flows probably exist already. What is missing is a way to reach them and a place for them on the navigator's graph.

I'll add an "Import logins" action that navigates to ImportLoginsRoute.INSTANCE. The export action should appear only when CredentialExchangeProvider.pendingRequest() is non-null. Offering it with no importing app waiting would lead to an export with no destination. The export action hands off to ExportScreens.start. That method skips the account chooser when the device has exactly one account and shows the chooser otherwise. After the card scan result, ExportScreens.showResult renders the last response: either the exported count or the failure as a CredentialError.

Both flows read the same vault, so I'll build one SyncManagerImpl over a VaultDataSource and the application's vaultServer, then pass it to both register calls. Building one per screen could let the two sync states drift apart. The cast to MiveraApplication assumes the application context is always that class, which is worth confirming. A Robolectric test should seed the vault server with logins, a card and a secure note, then hand CredentialExchangeProvider a request with some credential types. It should check that the export entry appears, that the account selection is skipped for a single account, that items are counted per type, and that the result returns to the importing app.